Several accessors in the Paragraph class use cryptic two- or three-letter local names such as dcd, pa, sd and pcs. The sd name is reused for unrelated types in different methods: a StyleData in getStyle and setStyle, and a ShadingData in getShading. Anyone reading or reviewing these methods has to look back at the declaration to know what each variable holds. The locals should be renamed to descriptive names that say what they contain. This is a readability-only cleanup. Every method must behave exactly as it does now, including its null handling, the wrappers it creates and the caching.

Right now getDropCap pulls a DropCapModel into dcd. getFormat, when format is null, pulls a ParagraphAttributes into pa from a fresh TextRange2's getBounds. getStyle and setStyle both hold a StyleData in sd, and getShading holds a ShadingData in sd too. The offset lookup holds the document's ParagraphCollection in pcs. None of these names tells a reader what the value is. The repeated sd, which means a StyleData in one method and a ShadingData in the next, is the worst case, because it invites a reader to assume a shared meaning that isn't there.

My plan is to rename each local after its type or role: dropCapData, attributes, styleData, shadingData and paragraphs. These follow the getter each value comes from (getDropCapData, getStyleData, getShadingData, getParagraphs), so the name and its source line up. In the offset method I keep index and para as they are. index is already clear, and para matches the ParagraphIndent it holds. I could go further and add a local for the TextRange2 in getFormat, which is currently built twice, or tidy the comments that describe the odd behaviour. Either would be more than a rename, though. Building one TextRange2 instead of two could change observable behaviour if its construction has side effects, so I leave that for a separate change.

I need to check that no new name shadows a field or clashes with another local in the same scope. attributes and paragraphs are generic enough that I should confirm Paragraph has no fields by those names. If it does, the locals would shadow them, and the code would still compile while silently reading the wrong thing. The StyleData and ShadingData renames sit in separate methods, so the two uses no longer share a name and cannot collide. Because these are method locals, nothing outside the class depends on them and no other file needs to change.

Behaviour must stay identical. getDropCap still builds a new DropCap on each call when data exists and otherwise returns the dropCap field. getFormat still leaves format null when getBounds returns null, and the comment's warning about later NullPointerExceptions still applies. getStyle still passes getParent() rather than this. setStyle still takes the name from getMStyle(). The offset lookup still checks only the lower bound, (index+offset)>=0.

I don't expect new tests, since nothing observable changes. The existing tests for these accessors should pass as they are. If coverage is thin, a quick check is worth it: confirm getStyle and getShading return null when there is no data, and that setStyle with a Style argument applies that style's name.